In the activity UI tests, waiting for an on-screen message can fail when an earlier message is still being shown. With Robolectric, the main looper's clock only moves when the test moves it. So a short-lived message such as a toast or snackbar never times out, and the next expected message never appears. A test like the lead-form validation test, which submits several times and expects a different error each time, can then hang until the wait gives up. The message wait should let earlier messages expire so that later ones can be seen. Separately, the helper that opens the create-lead form takes a list-view argument it never uses, and that argument should go.

The message-waiting helper calls waitFor with a Callable. The Callable lays out the main activity and checks whether the texts under android.R.id.content contain the expected message. Nothing in that loop moves the looper's clock. Under Robolectric's paused looper, a message shown with a timeout stays on screen until virtual time passes. A second message queued behind it is probably never shown, because the first one never expires. The validation test submits the lead form several times in a row, first with an empty name, then with no email or phone, then with a bad email. It probably needs each earlier message to go away before the next is checked.

The simplest fix is to advance the clock inside the polled condition. Before each layout and text check, I call shadowOf(Looper.getMainLooper()).idleFor with a small Duration, 100 milliseconds. Each poll then moves virtual time forward a little. An old message eventually times out and the queued one gets its turn. I could instead idle the looper once for a long time before waiting. That assumes a fixed message duration, and it could also skip right past the message I am waiting for. Small steps taken per poll keep the check close to real behaviour. The step needs a comment, because a clock advance inside a "check" looks surprising. This requires importing java.time.Duration. Looper must already be imported, or it needs adding; I'll check.

One risk is that the expected message itself could time out between polls, if it is very short-lived. With a step as small as 100 milliseconds, that seems unlikely. Tests that wait for other conditions are unaffected, since only the message wait advances time.

While I am here, openCreateLead takes a ListView leads parameter that it never uses. It only clicks create_lead_cardview in the shown fragment, lays out, and returns the view. I drop the parameter and update both callers. Separately, the assertNull static import is not used anywhere in the file, so I remove it. The existing validation test, with its sequence of different error messages, is the thing that should now pass reliably.